The carrier logo in the charge-number dialog is held in a variable named as if it were an "option". The product adapter calls its carrier code field "OptionCode" in the same way. These values are telecom operators: 10000 China Telecom, 10010 Unicom, 10086 Mobile. The names should say "operator" so readers aren't misled.

In the dialog's setup, a local ImageView called ImgOptionLogo is looked up from R.id.imageView_tag. A switch on OperatorCode then sets it to the China Telecom, Unicom or Mobile drawable, and any other code leaves it unchanged. The dialog already says OperatorCode, and the log line about 弹出输入充值号码窗口 says Operator. The "Option" prefix is the odd one out. ProductAdapter has the same mismatch: it stores its constructor argument in a field named OptionCode, yet its comments and log call it 运营商代码.

This is a pure rename, so behaviour stays the same. In the dialog I rename the local to ImgOperatorLogo in its declaration and in all three case branches. In ProductAdapter I rename the field to OperatorCode in every use: the assignment, both switches and the log. Both names are private, so nothing outside should break. A compile is the main check. A quick test that each of the three codes still picks the right logo, and that the adapter count is nonzero, confirms nothing shifted.